The logout task's constructor takes two strings named "label" and "action", but they are passed straight to the HTTP helper's put call as the API key and app id. The names suggest analytics fields, which makes callers likely to pass the wrong values or swap them. The parameters should say what they are, in line with the other background tasks, with no change in behaviour.

Today LogoutTask stores its second and third constructor arguments in fields called label and action. Their only use is in doInBackground, where they go as the last two arguments of apiClient.put, after the access_token, user_id and mac_id pairs. Those slots carry the API key and app id. A note in ConfigFetchTask already describes LogoutTask as taking api_key before app_id, so the names are simply wrong. The same confusion shows up in CaughtExceptionTask (label) and AnalyticsTask (layoutId), which feed the same helper slots, so I am renaming those to apiKey too. One name across all the tasks should make argument-order mistakes easier to spot.

This is a rename only. The order stays (apiKey, appId), so existing callers compile and behave as before, and I need not touch them. I will still check each call site to be sure it really passes the key first, because nothing caught a swap before. I am not reordering the parameters to match CaughtExceptionTask's appId-first order, because that would quietly break positional callers. I am also fixing the ConfigFetchTask comment to name apiClient.get. A test should check that put receives the two constructor strings unchanged and in constructor order.